When an LDF file names a node, signal or frame it never defines, switching to the form page breaks. The converted model then holds empty entries: subscriber lists, frame signal lists, associated frames, fault-state signals, configurable frames, schedule slots and signal representations. Writing it back prints "null", and some steps can throw, which quietly cuts the model short. The validator also misses undefined signals in node attributes and signal representations. The wanted outcome: such references are reported as errors, and the form shows and saves a model that simply leaves them out and re-parses without errors.

Today ldfOldToNew fills the new LDFModel section by section and resolves every name with getNode, getSignal, getFrame or getUnconditionalFrame. None of those results is checked. An undefined subscriber is added as null, and so is an undefined signal in a frame, an associated frame of an event-triggered or sporadic frame, a fault-state signal, a configurable frame's frame, or a signal in a signal representation. A signal whose publisher is undefined is still added, and so is a frame with no publisher or a node attribute with no node. Schedule commands build their IScheduleCommand from lookups that can return null, and the item is stored anyway. Later the form or the text writer trips over these nulls. Because any exception ends conversion silently, the user gets a model truncated at an arbitrary point.

The fix I want is to leave out whatever names something undefined. The conversion order helps here. Slaves come before signals, signals before frames, and unconditional frames before event-triggered and sporadic frames. So once an item is left out, a later lookup of it returns null, and whatever referred to it falls away too. Concretely: filter nulls out of every resolved list. Add a signal only if it has a publisher, an unconditional frame only if it has a publisher, and a node attribute only if it has a node. Keep an event-triggered or sporadic frame only if at least one associated frame survives. Keep a signal representation only if it has an encoding and at least one signal. Keep a configurable frame only if its frame resolved. In schedule tables, skip a slot whose command names an undefined node or frame. AssignNAD is the exception, because it finds its node another way, further down. Then add the item only when cmd is non-null.

I considered refusing to convert, or keeping placeholder entries. Refusing would keep the form unusable for a file that is only partly wrong. Placeholders would still print as "null" on write-back. Leaving things out gives a consistent model. The user is told what went missing because the validator reports it against the script. I'll also update the method's doc comment to describe this.

For that to hold, the validator has to catch every case I drop. It already checks slave names and configurable frames in node attributes, but not the response error, the fault-state signals, or the signal names in Signal_representation. I'll add a small checkSignalsExist helper that reports LDF_SIGNAL_NOT_DEFINED for each of these. To give those errors a location, LDFSignalEncodingTypeRef needs token info, so it should extend TokenInfoAwareImpl. The response error is one case I don't filter: setResponseError simply receives null. The LDFModel clone currently dereferences the response error unconditionally, with a comment saying a null one ends the clone, so that needs a null guard. The old NPF form has similar gaps: a missing interface or device, and an index skip after remove(i). Those should probably get the same treatment in the same pass, decrementing i after removal.

Edge cases to watch. A subscriber list can end up empty while the signal stays, which is fine since the publisher exists. A sporadic frame whose only associated frames are undefined disappears entirely. A schedule command with a null node or frame name is not skipped by the new check and goes through its normal branch. A lookup that fails inside a branch still yields a null cmd, and that slot is dropped.

The test should start from a known small LDF and inject one undefined name of each kind. That means a subscriber, a publisher, a fault-state signal, a frame signal, an associated frame, a response error, a representation signal and a schedule entry. It should assert that the validator names each one, that the form loads with a current history entry, that the text written back contains no "null", and that re-parsing that text gives no errors.